The reader screens read and write their settings (night/eye mode, hidden navigation bar, volume-key paging, page style, text and spacing size, brightness model, the listen-on-mobile-data tip and others) through a mix of explicit getter and setter calls, `is…` accessors and, in the web reader, plain property access. Setting the reader's power service is also a setter call. This makes the settings code noisy and inconsistent between readers. Every reader and settings dialog should read and assign these values the same idiomatic Kotlin way, and the behaviour users see must not change.

This transfer reader talks to `ReadSettingManager` through methods: `getHideNavigation()`, `getOpenEyeMode()` and `setOpenEyeMode(...)`, `getListenBookFlowTip()`, `getPageTurning().mode`, `getBrightnessModel()`, `getPageStyle()`, `getTextSize()`, `getSpaceSize()`, `getTempFreeVipVoice()`, `getVolumeTurnPage()` and `setHideNavigation(hide)`. It also installs its power monitor with `setPowerService(PowerService(this, binding.pageView))`. The web reader already checks `ReadSettingManager.brightnessModel == 1` as a property. The mesh reader goes through an `AppSettings` import and uses `isOpenEyeMode()`/`isHideNavigation()`. So the same settings are spelled three different ways.

I want one form, and I take the one the web reader already uses: Kotlin properties on the manager, read and assigned directly. I also make `powerService` a property on the base reader so the readers assign it. The mesh reader can keep its local name by importing `ReadSettingManager as AppSettings`. It then switches to the same property names and assigns `inBookShelf` instead of calling `setInBookShelf`. Wrapper functions that just forward to properties would only keep the inconsistency alive. Adding property syntax only for new code would do the same. Changing the manager and all its callers together is cleaner.

Not everything becomes a property. `getBrightness()` and `isVipActive()` stay calls here, so I leave them alone. `getBrightness()` probably does more than return a stored value, or simply isn't in scope. I'll treat those two as out of scope and not touch them.

Several values are nullable Booleans. Every call site compares with `== true`, so a missing value counts as off. That has to survive unchanged: the eye-mode toggle, the volume-key handling in both `onKeyDown` and `onKeyUp`, the mobile-data tip check and the navigation-bar logic all rely on null meaning "no". The property setters must keep whatever the old setters did. The more-settings binder's comments speak of writing both the store and a cached `fullScreen`, so assignment has to keep persisting the value and not just set a field. `pageTurning.mode == 1` still gates the reset job in `handlePageTurn`. `CartoonRecyclerView` must keep `.copy()` on `pageStyle`, so it does not mutate the shared style if the getter returns the same instance.

The other callers move in step with this one. These are `ReaderMoreSettingDialogBinder` (listen tip, volume paging, full screen, navigation, power mode and its custom time), `SettingMoreBinder` for the image reader, the mesh and web readers, and the cartoon view. Other users of the old accessors probably exist outside these files too, so I'll search for every `ReadSettingManager.get`/`set` call and every remaining `AppSettings` use before removing the old forms. If the manager is also called from Java, those callers will need the generated getter names, and that still needs a look.

Tests should pin behaviour, not syntax. Assigning each property and reading it back, including after the store is reloaded, should give the same value. An unset Boolean setting should still act as off in every `== true` check. Toggling eye mode twice should persist true, then false. `setShowBottomActionBar` should persist `hideNavigation`. Volume keys should page only when volume paging is on and nothing is playing. Brightness model 1 should still apply the saved brightness to the window.